The chat requests still dispatch through the old DispatchSDK entry point. The rest of the networking code is moving to RequestManager as the single request dispatcher. Chat message paging should run through the same entry point as every other request, so one shared instance and config handles all calls.

Today ChatMessagesRequest.enqueue wraps the caller's ResultCallback2 in a ChatMessagesListener and hands itself to DispatchSDK.get().execute. The chat create and chat page requests do the same, and the fee, driver-info and token-provider call sites read their config through DispatchSDK.get(). These are all being moved to RequestManager.getInstance(), which exposes the same execute and config surface. While DispatchSDK stays in use here, this class is tied to an entry point the rest of the code is leaving.

The fix is a direct swap. I replace the import and call RequestManager.getInstance().execute(this, requestListener). The listener wrapping and the chatId and pageUrl handling stay as they are. I keep the getInstance() accessor because the sibling chat requests use it, rather than mixing in a get()-style call. Other chat requests have to change in the same sweep, or the build keeps a dependency on the old class. A test should check that enqueue hands the request and its listener to RequestManager's execute, and that the paged result still reaches the caller's callback.